Several methods in NewElementActivity use local variable names that make the code hard to follow. In submitRecipe, the result fields are all lowercase run-together words. In submitFurnaceRecipe, the three fields are called a, b and c, which says nothing about what each one holds. The texture-names dialog holds its WebView in an all-caps variable, which reads like a constant. Please give these locals clear, conventionally cased names so the recipe and dialog code is easier to read and review. Behaviour must not change: the same generated code, the same checks and the same messages.

Right now submitRecipe looks up two TextInputEditText fields, R.id.recipeResultId and R.id.recipeResultAmount, and stores them in crafteditemid and crafteditemamount. It checks each one for empty text, showing the matching error string resource if it is empty. Otherwise it builds an Item.addShapedRecipe line from them and from the nine slot fields. submitFurnaceRecipe stores the input, output and amount fields in a, b and c. It builds an Item.addFurnaceRecipe line and checks the three fields in that order before calling returnCode. The texture-names dialog creates a WebView called WV, loads a page, turns on JavaScript, sets LOAD_CACHE_ELSE_NETWORK and app cache, and sets the view on the AlertDialog.Builder.

Nothing is broken here. The problem is readability. In the furnace method, a, b and c carry no meaning, and "output" versus "amount" only shows up through the resource ids. In submitRecipe, a through i are also single letters, but there they line up with the "abc", "def", "ghi" shape string and the "\"a\"" keys in the generated code. So the letter names are useful there and I leave them alone. The furnace letters have no such link, so they become input, output and amount, which match the ids furnaceRecipeInput, furnaceRecipeOutput and furnaceRecipeAmount. The result fields become craftedItemId and craftedItemAmount in camelCase, and WV becomes webView, since all-caps names in Java suggest constants.

I considered going further: pulling the repeated "getText().toString().equals(\"\")" check into a helper, or moving the hard-coded furnace toast messages into string resources the way submitRecipe already does. Both would be reasonable. But the first changes structure and the second changes the resource set and possibly translations, which is more than a rename. I keep this pass to local renames only, so anyone reviewing it can confirm it is behaviour-neutral at a glance.

For edge cases, I need every use of each old name updated, because any use I miss will not compile. In submitRecipe that means the two empty checks and the code string. In submitFurnaceRecipe it means the code string and all three checks. In the dialog it means loadUrl, the three settings calls for JavaScript and caching, and setView. The string building has to stay character-for-character the same, including the separators and the trailing-comma stripping that follows in submitRecipe. The order of the furnace checks, which decides which toast the user sees first, must not change either. These are method locals, so nothing outside these methods can refer to them and no other file needs to change.

I keep the existing comments as they are. They describe the separator stripping, the fact that all three furnace fields are required, and the cache mode. None of them mentions the old variable names, so none needs rewording.

A test can pin down that behaviour is unchanged. Given sample values, submitFurnaceRecipe should produce exactly "\nItem.addFurnaceRecipe(<input>, <output>, <amount>);\n". Clearing each field in turn should produce the toast for the first empty field. For submitRecipe, the output with empty and filled result fields and a few slot combinations should match what the method produces today. A plain compile also catches any reference I forgot to rename.